The user profile screen calls the gallery picker through a set of unclear, letter-named entry points. The picker now offers readable ones (GalleryFinal.openCamera, openGallery, GalleryConfig, GalleryCallback, PhotoInfo.getPhotoPath), and this screen should use them like the other callers do. Several behaviour bugs need fixing at the same time. Choosing "album" before the camera was ever opened can hand the picker no callback. An empty uid still fires a profile request after the screen finishes. The avatar view never gets shown or given an image when the profile binds. Editing one's avatar and viewing a profile should work reliably.

The screen's gallery code uses names I can't read at a glance: the config comes from a builder chained through c(true).b(true).c(size).b(size).i(true).a(), the camera opens with c.c(...), the album with c.a(...), the callback type is c.a_2 with two overloads both named a, and the photo path comes from PhotoInfo.c(). The picker now exposes GalleryFinal.openCamera and openGallery, GalleryConfig with GalleryConfigBuilder and setters, and GalleryFinal.GalleryCallback with onHandlerSuccess and onHandlerFailure. Other callers, such as the avatar dialog and the graphic post screen, are moving to these names too. If this file doesn't move with them, the build breaks.

The builder mapping needs care, because the old calls are positional. I'm matching the chain the avatar dialog uses, since it had the identical sequence: rotate on, edit on, crop height, crop width, preview on, then build. Both crop dimensions take photoCropSize, so swapping height and width wouldn't change behaviour. I'd still rather keep the order faithful. The callback's type, the photoCallback field and the return type of getPhotoCallback all change to GalleryCallback. The success handler keeps its logic: it takes only the first photo when the list is non-null and non-empty, builds a "file:///" URI from getPhotoPath, and uploads it. The failure handler still shows a short toast.

While rewiring the album button I found a real bug. The camera button goes through getPhotoCallback(), which creates the callback lazily. The album button reads this.photoCallback directly. If the user picks the album first, that field is still null and the picker gets no callback, so a selection would be lost or could crash. I'll route both buttons through getPhotoCallback(). I considered creating the callback eagerly at field initialisation, but keeping the lazy getter and using it everywhere is the smaller change.

The load path has a second problem. When uid is empty, the code shows the "get user info failed" toast and calls finish(), but then falls through to HttpManager.getProfileDetail with the empty uid. finish() doesn't stop execution, so the request still goes out, and its callback may touch a finishing activity. A return right after finish() fixes that.

For binding, the avatar view is meant to stay hidden until a user is bound. bindUserInfo currently sets the nickname and other fields but never makes headIcon visible or loads an image into it. I'll set it to VISIBLE and load info.avatarUrl with a fallback drawable. The fallback is default_user_icon_f when gender equals "female" and default_user_icon otherwise. Writing the string first in the equals check handles a null gender and falls back to the neutral icon. I'm assuming loadFallback on FrescoThumbnailView copes with a null or empty URL by showing the fallback, but that still needs a look.

Tests should cover several things. Opening the album before the camera must still deliver the selected photo to uploadPhoto. An empty uid must finish the screen without calling getProfileDetail. A female profile with no avatar URL should show the female default, and any other gender, including null, the regular one. The success callback must ignore null and empty lists, and must build the URI from the first photo's path. The request codes 1000 and 1001 should still reach the picker unchanged.